Two method names in the active miner class are misleading. `addMoney` only computes the value of a set of drops against a shop's prices (paying 80% of the listed sell price). It does not pay anyone. `tooFarWayFromPlayer` has a typo in it. Both should be renamed so the names say what the methods do. Callers should keep working, and behaviour should not change.

`addMoney(List<ItemStack>, ShopPrison)` sums the sell value of the drops at 80% of the shop's listed price. It returns 0.0 when the shop has no items and skips null and air stacks. It changes no balance. Its one caller here stores the result in `price` and then scales it by the money boost level. The name invites readers to think money is credited inside the method. Renaming it to `getSellValue` matches what it returns. `tooFarWayFromPlayer(Location)` should be `tooFarAwayFromPlayer`. It measures from the mine region origin, and a location in another world always counts as too far.

This is a pure rename, so I'm not touching the logic. The distance check still calls the method before testing `mineRegion == null`. I'll only fix the spelling in the comment that documents that order. I'll update the call in the distance-check block and the call in the sell path. Both methods are public, so other classes in the project may call them. I still need to search the codebase for references and update them, or the build breaks. No behaviour changes, so existing tests only need their references renamed. A test could pin the 80% payout, the 0.0 result for an empty shop, and the other-world case.